Several Robolectric test classes and the StartApp launcher each carry their own copy of the code that plays the system's part for the app's bound services: build ProxyVPNService, DigitalResistanceService, OpenVPNService, VpnStateService and OpenVpnService, then hand their binders to the app's bindService calls. The copies have drifted apart, and NewsTest instead declares the services unbindable. The tests should all see the same hosted services, set up in one place, so that a change to the service list or to how they are bound applies everywhere.

Today ProxyServicesTest.setUp walks an array of five Intents, one per engine class. The OpenVPNService intent gets the START_SERVICE action. For each one it builds the service with Robolectric.buildService, stores it in a final HashMap, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. EngineConnectTest has the same loop plus an engines.clear(). StartApp has its own private hostServices that hardcodes the action string and also sets up the Picasso provider. NewsTest goes the other way and marks the components unbindable. Keeping four variants in sync is what fails.

I'm moving the loop into AppTestSupport, which the tests and StartApp already share, as a static method that returns a fresh map from class to service. Returning a new map on each call makes the clear() step unneeded, so the fields become non-final and are assigned in setUp. The Picasso provider setup is not about services, so it stays inline in StartApp. For OpenVPNService the method uses the START_SERVICE constant, not the literal string. In ProxyServicesTest the imports for OpenVpnService, OpenVPNService, VpnStateService and HashMap are no longer needed. NewsTest should switch to hosting the services too, which probably works as long as MainActivity copes with real binders.

Each test still has to get its own service instances, because Robolectric resets the application between tests. The map's keys have to stay the concrete classes the tests look up. Existing ProxyServicesTest and EngineConnectTest cases that read from the map should pass unchanged, and that is the check.